In the installed-plugins count query, several local names say the wrong thing. The two joins to ManagedComputer and ManagedResourceBsp are named with a "_cri" suffix, as though they were Criteria objects. The counted column is called pluginID, yet it is a COUNT of ResourceToPluginRel.MANAGED_RESOURCE_ID aliased "plugin_count", not an ID. Anyone reading or extending the query is misled about what each object is. The names should match what each object actually is. The query, its alias and its results must stay exactly as they are.

The method builds a SelectQuery rooted at PluginVersionGroups. It joins from there through PluginDetails and ResourceToPluginRel to ManagedComputer, then to ManagedResourceBsp, and then to Resource so the customer filter applies to the computer. It sets cr1 and the customer criteria, and selects a count of ResourceToPluginRel.MANAGED_RESOURCE_ID aliased "plugin_count". The query then goes through RBCAUtil before it runs. The ManagedComputer and ManagedResourceBsp joins are named managedcomputer_cri and managedresource_cri. The "_cri" suffix reads like Criteria, and the method also handles real Criteria (cr1, customerCri), so the names are confusing. The count column is named pluginID, which suggests a plugin identifier rather than a row count.

The cause is only naming. I rename the two joins to managedcomputer_join and managedresource_join and the count column to pluginCount. These are local variables, so the rename stays inside this method. I considered also changing the COUNT to count distinct computers, since the comment notes that relation rows are counted, not distinct computers. That would change reported numbers, though, and it is not what this cleanup is for. The comment stays, and the count expression stays as it is.

The column alias "plugin_count" must not change. Whatever reads the result set after the query runs probably looks the value up by that alias, so changing it would silently break the transformer. The join table and column names, the join order, and the join types all stay the same. The Resource join that is added inline keeps its place after the ManagedResourceBsp join. I need to make sure every use of the old names within the method is updated. That includes the addJoin calls and the setColumnAlias and addSelectColumn calls. Otherwise compilation fails, which is the only real risk here.

A test does not need new behaviour checks. It should confirm that the generated SQL and the count result for a fixture with known ResourceToPluginRel rows are the same as before. In particular, the value under "plugin_count" should still count duplicate relation rows per computer under the same customer filter.